In the kill handler, the console command built from ExecuteMessage is held in a variable named `command2`. The name gives no hint that it is the message command and not the main command. It should have a descriptive name so readers can tell the two commands apart. Behavior must stay exactly the same.

When a player kills someone, the handler formats two strings from config.yml with the killer's name. One comes from ExecuteCommand and is always dispatched as the console sender. The other comes from ExecuteMessage and is dispatched only when Global is true. Otherwise the killer is sent OfflineMessage. The second string lives in `command2`, which reads like a numbered copy of `command` and hides that it carries the message. I'll rename it to `messageCommand` so it matches the ExecuteMessage key it comes from and still signals that it is run as a command, not sent as chat.

This is a pure rename of a local variable. I'll change its declaration and its one use inside the Global branch. Formatting, dispatch order and the else branch stay as they are. Since the variable is local, nothing else in the project should need to change. No new test is needed beyond confirming it compiles and that a kill still dispatches both commands when Global is on.